The shared screen content file no longer matches the rest of the app. It reads the order list's search text from a field that the order-list state no longer uses. It builds the clear-search click handler from an action class the order code no longer uses. Its two report top bars cast their state to the wrong view model types and use the wrong title content. As a result the module does not build, or the report screens break when they open. The order search button and both report headers should work against the current order and report types.

This class switches on a kind and emits different composable content for each kind. In the order-list branch it reads the current `OrderListUiState` from an `N.f0_2` and shows a trailing button only while `P4.m_2.v0` is false for the search text. That button's click handler is cached in the composer and rebuilt when the `OrderViewModel` changes or when the slot still holds `N.i_2.a_2.a`. The other two branches build report top bars through `J.V_2.b`. Each bar gets a title lambda, a `NavigationIconContent`, and a `TopBarActions`, with kind 3 or 4, that receives the state cast to a report view model.

The order side has moved on. Related code now reads the list state through `statusFilter` and `warrantyActive`, and the filter options come from `OrderListScreen.statusFilters`. In line with that, the search text lives in `query` rather than `searchQuery`. The clear-search handler should be built as `DeviceFormAction2(controller, 2)` rather than `OrderViewModelAction`. The report branches are also stale. The first one has to cast to `CustomerReportViewModel`. The second has to cast to `PerformanceReportViewModel` and take its title from `PerformanceComposables.lambda_6` instead of `DetailScreenComposables.titleLambda`. If a cast is left wrong, the file might still compile, but it would fail at runtime as soon as that top bar composes. So the casts matter as much as the names that simply fail to resolve.

I'll keep the structure as it is and only repoint the references: the same composer keys, the same flags (3462, 82, 18), the same kind numbers passed to `NavigationIconContent` and `TopBarActions`, and the same caching condition. Reworking how the actions are dispatched is tempting, but it would touch every caller of `TopBarActions`. `ServiceDetailScreen` already builds this class with kind 1, so I want the constructor and kind meanings left alone. I still need to check that `DeviceFormAction2` with kind 2 really performs the clear-search behaviour on an `OrderViewModel`. I also need to check that `TopBarActions` kinds 3 and 4 expect the new view model types, because I'm inferring that from the names.

A test should render the order-list branch and confirm the button appears exactly when `P4.m_2.v0` is false for the query, and that clicking it goes through the rebuilt handler. It should also check that swapping the controller rebuilds the cached action. For the report branches, it should open each top bar with a real `CustomerReportViewModel` and a real `PerformanceReportViewModel`, and confirm that composition succeeds without cast failures and shows the expected title.